The Facebook share paths in ShareUtil, along with the related share code elsewhere, call the Facebook SDK through single-letter methods such as ShareDialog.a, builder.a and builder.c. It is unclear what these do, and they probably do not build against the SDK's public API. The goal is to call the SDK's named API so that link sharing with a quote works, can be read, and can be maintained.

Both share methods in ShareUtil work the same way. They check whether ShareDialog can present ShareLinkContent and build the content from a parsed URI and a quote string. Then they hand it to the dialog. The problem is the calls themselves: ShareDialog.a, builder.a, builder.c, builder.b and shareDialog.b. These names say nothing, and they probably do not match the SDK's published methods. I am replacing each with what it clearly means: canShow, setContentUrl, setQuote, build and show. Swapping in those calls one for one keeps the existing guard and argument order. I am not going to restructure the flow or add a helper, because the goal is that the calls resolve correctly. The behaviour should stay the same.

The existing comments remain accurate. If canShow is false, no dialog opens and no callback fires. Uri.parse does not validate the string, and a null shareBody throws before the dialog opens. The same renaming is needed in FacebookShareManager: CallbackManager.Factory.create, registerCallback, and the onSuccess, onCancel and onError overrides. The photo builder there needs it too, and other callers still need a look. The main thing a test should pin down is that the project compiles against the SDK. Beyond that, a test should check that the quote and URL reach the ShareLinkContent, and that nothing is shown when canShow returns false.